The native ad setup in AdHelper.populateNativeAd is hard to read and easy to break. It inflates its layout and looks up each asset view by raw integer resource IDs. It sets visibility with bare numbers like 8, 4 and 0. Its locals are named textView2 through textView5, imageView and button. A reader cannot tell which view holds the headline, price or store text without cross-referencing generated numbers. Those numbers also go stale whenever resources are regenerated. The method should refer to its layout and views by name and read clearly. Its behaviour must not change.

Right now populateNativeAd casts target to MainActivity and checks the activity is not destroyed, finishing or changing configurations. It then inflates a NativeAdView from a bare integer layout ID. It fetches nine child views by bare integer IDs, registers each one with the ad view, swaps in the new NativeAdHandle and fills each field from the ad. For every field except the headline it branches on null. The icon uses visibility 8, the other fields use 4, and present values use 0. The existing comment has to say "GONE (8)" and "INVISIBLE (4)" just so a reader can decode the literals. That is the core problem: the meaning lives in comments and in generated numbers, not in the code.

The raw IDs are the riskier part. An integer like 2131230796 only matches the headline TextView for one particular build of the resource table. If a resource is added or renamed, the literal can silently point at the wrong view or at nothing. The result would be a ClassCastException or a null view at runtime. Going through the app's R class means the compiler resolves these against the current resources. So I import jp.gr.java_conf.siranet.idphoto.R and use R.layout.native_ad_view, plus the ad_app_icon, ad_headline, ad_advertiser, ad_stars, ad_body, ad_media, ad_price, ad_store and ad_call_to_action IDs. I still need to confirm those names exist in the layout and map to the same numbers the literals used, so each view keeps its role.

Since findViewById is generic, the explicit casts on the lookups are no longer needed. The one cast that stays is on inflate, which returns a plain View. I rename the locals after the asset they hold: iconView, headlineView, advertiserView, starRatingView, bodyView, mediaView, priceView, storeView and callToActionView. That matches the setter each one feeds, so a mismatched pairing is easy to spot. For visibility I use View.GONE, View.INVISIBLE and View.VISIBLE. The comment keeps its point about GONE freeing space while INVISIBLE keeps the slot, but it drops the parenthesised numbers.

I deliberately don't restructure anything. The order stays the same: the previous ad is destroyed before its reference is replaced, and setNativeAd is called only after every asset view is registered and filled. The headline is still set without a null check. The icon still collapses while the other fields hold their space. Folding the repeated null/visible branches into a helper is tempting. I leave that out so this stays a pure readability change with no behavioural risk.

Elsewhere, MainActivity has a public constant DEFAULT_FLAG set to 0. It probably existed to name one of these magic zeros and is going away. I need to check nothing else references it before removing it. Note that the local controllerFlag in this method is separate and stays as it is. The file also needs View to be imported if it isn't already.

For testing, a Robolectric or instrumented test should inflate native_ad_view and pass in a fake NativeAdHandle. It should check that each setter received the view with the matching ID. With a null icon the icon view should be GONE. With a null advertiser, star rating, body, price, store or call to action, that view should be INVISIBLE; with values present it should be VISIBLE and show the text or rating. It should also confirm the previous ad is destroyed and that setNativeAd receives the new one.